The building preview image in the list item casts its drawee hierarchy to a custom `ImageHierarchy` and uses a custom `ScaleTypes.PREVIEW`. That setup is being retired. Previews should keep scaling to fit inside their frame through the stock Fresco hierarchy API, with no custom types involved.

Today the `BuildingViewHolder` constructor finds the `DeferredDraweeView`. If it exists, the constructor casts `getHierarchy()` to `app.imagehierarchy.ImageHierarchy` and calls `setScaleType(ScaleTypes.PREVIEW)`. That ties the view holder to two custom classes. If the view is ever built with the default Fresco hierarchy, the cast will probably throw. I want the preview scaled with the standard call, `setActualImageScaleType`, which needs no cast. For the value I'm choosing `ScalingUtils.ScaleType.FIT_CENTER`, which should show the whole building inside the frame. I still need to check what `PREVIEW` really did. If it cropped or aligned the image differently, FIT_CENTER will change how previews look.

The null check on `buildingImage` stays in place. Layouts that use `building_image_no_drawee` are unaffected. The other users of `ImageHierarchy` and `ScaleTypes` have to be updated in the same way before those classes can be dropped. A test should confirm that the drawee's actual-image scale type is FIT_CENTER after the holder is built. It should also check that a layout with no drawee view does not crash.